The Parcel code in UserFlat names its locals for the nullable ivrEnabled flag with generic names like readByte and bool. These say nothing about which field they carry, which makes the three-state encoding harder to follow. The names should describe the field, with behaviour unchanged.

Right now the parcel constructor reads one byte into a local called readByte. It maps 0 to null, 1 to true and anything else to false. writeToParcel copies ivrEnabled into a local called bool and writes 0 for null, 1 for true and 2 for false. The logic is correct and matches the comment. The names just don't say which field they belong to. SocietyDetail has the same pattern with readByte, readByte2, bool and bool2 across two flags, plus a stray always-null local, and it is being renamed the same way. Here I rename to ivrByte and ivr so the two classes read consistently.

I keep the ternary shape and the byte values exactly as they are. That leaves the wire format untouched and keeps old parcels compatible. No other fields or the read order change. A round-trip test should pin all three states: null, true and false all survive parcelling unchanged.